Several fragments pass bare numbers to Android framework calls. Examples are the dialog style given to setStyle, the group id given to menu.add, and similar flags elsewhere. A reader cannot tell what 2 or 0 means without checking the SDK. These calls should name the framework constants they intend, with behaviour left exactly as it is, so the code is readable and harder to get wrong.

The category list fragment shows two confirmation dialogs. Today each is configured with setStyle(2, R.style.AmberMoney_Dialog). Its context menu adds the delete item with menu.add(0, MENU_DELETE_ID, 1, ...). In the DialogFragment API, 2 is STYLE_NO_FRAME, and in the Menu API, 0 as a group id is Menu.NONE. So I can swap in those names and the compiled values do not change. That is why I'm naming the constants rather than introducing a local constant or a shared helper. The framework already defines the meaning, and a project-level alias would just hide it again. The third argument to menu.add, the order 1, is a real ordering value with no framework name, so I leave it alone.

The same pattern appears in sibling fragments, and I'll fix those in the same pass. The currency list and conversion dialogs use the same literal style. The payment list uses the same menu group 0 and a zero cache colour hint, which becomes Color.TRANSPARENT. The currency list passes 2, 2 to toggleSoftInput, which should become SHOW_FORCED and HIDE_NOT_ALWAYS. Wherever Menu or Color are not yet imported, I need to add the imports. Nothing here changes behaviour, so no new test is strictly needed. A quick manual check should confirm that the dialogs still render frameless and that the delete menu entry still appears.